The job ad mapper no longer matches the shared JobAd model. It still passes a business user id and an internal-offer flag, and it uses older argument names for the parameters, the formatted details and the raw ad. It should build a JobAd from an Ad with the model's current fields, keep the source Ad attached, and stay private to this module.

Today `JobAdMapper.map` fills `parameters`, `formattedDetails` and `additionalData`. It derives `businessUserId` from `ad.user.businessUserId`, falling back to `ad.user.id`, and sets `isInternalOffer` through `JobAdIdentifier.isInternal(ad)`. The JobAd constructor it has to call now probably takes `params`, `jobAdFormattedDetails` and `ad`, and no longer has the business-id or internal-offer arguments. So I rename the three arguments, drop the two derived values and remove the `JobAdIdentifier` import. The formatted details still come from `jobsAdFormattedDetailsMapper.toFormattedDetails(ad)`. I am not moving the fallback or the internal check into the mapper under new names. Anything that still needs them can get them from the attached `ad` or from `user`.

I also make the class `internal`, since only this module should build it. I still need to check that nothing outside the module refers to it, including the DI wiring. I also need to find callers that read the removed fields and point them at the new source. A test should map a sample Ad and check that `params` equals `ad.params` and that `jobAdFormattedDetails` comes from the details mapper. It should also check that `ad` is the same instance as the input.